If the loading dialog is shown a second time before it is dismissed, the first dialog is never closed. The second show overwrites the stored reference, so dismissing closes only the newest dialog and the earlier spinner stays on screen. Showing again should leave one loading dialog.

LoadingDialog keeps a single static dialog field. showLoadingDialog builds a fresh AlertDialog and assigns it to that field without looking at what was already there. Overlapping calls, such as two requests that each show the spinner, orphan the earlier instance. dismissLoading can then reach only the latest one, so the older dialog stays visible with nothing left to close it. The field's comment even describes this "replace the reference" behaviour.

The simplest fix is to call dismissLoading at the start of showLoadingDialog so any existing dialog is closed before the reference is replaced. Another option is to skip the second show when a dialog is already up. I don't want that, because the new call may pass a different context, frames or cancel flag. Calling dismissLoading first avoids reimplementing its logic. I probably need to check that it copes with a null field and clears the reference. The comment needs rewording to match. A test should show twice, dismiss once, and assert that neither dialog is still showing.